The group screens handle the sign-in prompt through their own helper, rememberGroupSignIn, while the workbook screens use a shared one. I want every screen that requires sign-in to go through a single path. Then login behaves the same everywhere and only one helper has to be maintained.

Today GroupListScreen passes rememberGroupSignIn(viewModel::onUserCreated) as doLogin to RequireAuthentication. GroupWorkbookListBody and UploadGroupTestScreen do the same thing. A rememberSignIn already exists in the workbook view package, and it takes the same kind of callback. I don't need to fix the group-specific helper or keep it alongside the shared one. I can point all three call sites at rememberSignIn, passing viewModel::onUserCreated exactly as before, and import it from the workbook package. The message strings and the isLogin wiring stay as they are.

Once nothing calls rememberGroupSignIn, it can probably be deleted. I still need to check that no other caller remains and that the two helpers really behave the same, especially in how onUserCreated is invoked after a successful sign-in. If the group version did something extra, that has to move over. A test should check that tapping login on a group screen launches sign-in and calls onUserCreated once the user signs in.